When the reminder feature is turned off, the training screen hides only the reminder icon. The word that goes with it stays on screen alone. Hiding the reminder should take the icon and its word away together, in both places where it is switched off.

Right now `reminderIcon.setVisibility(View.GONE)` runs when `getRemember_status()` is 0, and again in `setConfig` when a type 19 config has status 0. The icon has been paired with a word in a shared parent, so hiding only the icon leaves the word stranded. The fix is to hide `reminderIcon`'s parent. That matches how the bookmark, play and favourite buttons are handled elsewhere. Giving the label its own id and hiding it separately would also work, but it would mean two calls at each site and a second view to keep in sync.

This relies on the parent being just the icon-plus-word wrapper. I still need to check the layout, because if the parent is a larger container, more would disappear. Nothing here makes the reminder visible again, and that stays true. A test should check that either path hides the wrapper with both the icon and the word, and leaves nearby views alone.